When a fragment returns from the back stack with a new view, it stops working: its screen no longer reacts to view-model updates, and work it starts in coroutines never runs. Fragments should behave the same each time their view is recreated.

Right now onDestroyView calls cancel() on the fragment's own coroutine scope. That cancels the scope's job for good, so any launch after the fragment gets a new view is dead from the start. On top of that, onViewCreated only calls bindViewModel while vmBound is false, so the observers are wired once, to the first view. When that view is destroyed and a new one is created, nothing is wired to it. Together these explain a fragment that comes back blank and unresponsive.

I'll cancel only the children of coroutineContext in onDestroyView, so the view's coroutines end but the scope stays usable. I'll also call bindViewModel on every onViewCreated, and keep the vmBound guard around onViewReady so one-time setup still runs once. I still need to check that bindViewModel implementations observe with the view's lifecycle owner and not the fragment itself. Otherwise rebinding would stack duplicate observers. A test should destroy and recreate the view, then check that observers still update the new view and that a newly launched coroutine completes.